The MD5 helpers in Md5Utils2 report caught exceptions through CrashReporter2.d, an unclear name that doesn't say what it does. Failures in these hashing paths should go through the project's general exception-logging facility, so they are reported consistently and the old reporter is no longer needed here.

Each hashing method in Md5Utils2 catches Throwable, hands it to CrashReporter2.d, and then falls back. The string method returns resultString, a second method returns an empty string, and the byte-digest method returns whatever result holds, which is probably null if the digest failed. The only problem is the reporting call. Its name says nothing about its job, and it is probably being phased out in favour of a shared logger. I'll route all three catch blocks to ExceptionLogger.log(t) and keep every fallback return exactly as it is, so callers see no change in behaviour.

Other classes probably call CrashReporter2.d too. They need the same switch, and I need to confirm that ExceptionLogger is importable here with a static log method. A test should force a digest failure and check two things: the exception reaches the new logger, and the method still returns its existing fallback value.